Notification severities in the remove-from-label task are passed as bare integers (0 for success, 2 for failure). Readers have to guess what the numbers mean, and values can drift from the meanings the Notification class defines. Severities should be expressed through names that say what they mean.

In RemoveFromLabelTask, the success path builds a Notification with severity 0, and the failure path builds one with severity 2. Both use a permanent persistency type and are sent over the bus as a NotificationMessage. The literals only make sense if you already know the convention. One handler spells it out in a comment ("2 on errors, 0 otherwise"), which is a sign the meaning isn't obvious. I'll refer to named severity values on Notification, meaning SEVERITY_OK and SEVERITY_ERROR, instead of defining local constants here. That keeps one source of truth shared with the other handlers doing the same cleanup.

Behaviour has to stay identical. That depends on SEVERITY_OK being 0 and SEVERITY_ERROR being 2, and I still need to check those values against where the constants are defined. The action string, the messages, the persistency type and the bus send all stay as they are. A test could remove items from a label successfully and then with a forced failure. It should assert the severity of the sent notification equals the matching named constant in each case.